The photo shrinker leaves square photos larger than 1024 at full size, because only a strictly longer side triggers scaling. It also crashes when the source file is missing or cannot be decoded, and it never closes the output file. The wanted behaviour: square photos over 1024 get scaled down like any other photo, a missing or unreadable source produces no output file and no crash, and the output stream is closed.

In compressPicture the scale factor be starts at 1. It is set only when width > height and width > 1024, or when height > width and height > 1024. A square image matches neither branch, so a 2048x2048 photo is written out unshrunk. Using >= in the first comparison makes the width branch cover squares, and the height branch stays as it is. A separate branch for equal sides would add nothing. Next, BitmapFactory.decodeFile returns null for a missing or undecodable path, and passing that null to createScaledBitmap throws. I will return right after decoding when the bitmap is null. Returning before the FileOutputStream is opened also means no empty file is created. The stream itself is never closed at present, so I'll close it after compress. That close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing.

A test should write a 2048x2048 PNG, compress it, and check that the output decodes with width 1024. It should also point at a nonexistent source and check that no destination file exists afterwards.